The news list loader still refers to the news request classes under their old names: the filter request it keeps as its current request and the search request it builds for the first page and for load-more. Those request types are being renamed as part of a wider naming cleanup, so this loader, and every subclass that overrides its request-taking methods, needs to use the new names. Nothing about paging, provider counting or idle checks should change. It matters because the app cannot build while the loader points at types that no longer exist.

This abstract loader works with two request types from the app2.requests package. A filter request, NewsFilterRequest, is held in currentRequest. getCurrentRequest creates it lazily, buildRequestFromMap, buildRequestFromJson and buildRequestFromSources build it, and onRequestChanged, requestIfIdle, collectProviders and sendRequest consume it. A search request, NewsSearchRequest, is produced by buildQuery and buildLoadMoreQuery and measured by getRequestCount. The request classes are probably being renamed to MonitorRequest and SearchRequest along with other renames across the project, so every import, field, local, parameter and return type here has to follow.

The fix is purely a type rename. I swap the two imports and change each declaration, and leave every method body as it is. buildQuery still sets the page size on the stored current request, so later calls see it too, and it attaches the paged list as the callback. buildLoadMoreQuery still sets loadingMore to true and never clears it. sendRequest still collects providers, builds the load-more query, clears responses and dispatches through requestTimeline. requestIfIdle still does nothing unless isIdle, and buildRequestFromMap still returns null for a null map after storing pageSize.

I could instead keep thin subclasses under the old names so callers compile untouched, but I reject that. Java has no type aliases, so a wrapper subclass would be a distinct type. A request built by new code and passed back through old-typed methods would need casts. onRequestChanged also compares this.currentRequest == request by identity, and mixed wrapper and real instances would make that comparison harder to reason about. A single consistent name across the package is simpler.

The main hazard is in subclasses. Several of these methods are public and non-final: onRequestChanged, requestIfIdle, buildLoadMoreQuery, collectProviders, getCurrentRequest and the buildRequest variants. A subclass that overrides one of them with the old parameter type and no @Override annotation would silently become an overload, or fail to compile if the old class is gone. Every subclass of AbstractNewsListLoader still needs a look, and so does anything that calls getCurrentRequest or buildRequest and stores the result in a typed variable. buildQuery, getRequestCount and sendRequest are final, so only their callers matter, including PagedCelltickList's extractIds and applyRequestWithItems, which receive the search request. RequestRouter.requestTimeline must accept the renamed search type.

The identity check in onRequestChanged has to stay unchanged. It only copies items when the incoming request is the very object already stored. This rename does not affect that, because the same instance still flows from getCurrentRequest through to the caller. The lazy creation in getCurrentRequest must still return one shared instance, because buildQuery relies on mutating it.

A test should first show that the module compiles against the renamed types with no leftover references. Behaviourally, it should check that getCurrentRequest returns the same instance on repeated calls. It should check that buildQuery changes that instance's page size and that getRequestCount reports the search request's page size. buildRequestFromMap with a null map should return null while still storing pageSize. After sendRequest, responses should be cleared and loadingMore should be true. A subclass override of onRequestChanged, if any exists, should still be invoked, which confirms it overrides rather than overloads.